Across the app, many unrelated methods share the name isClickAllowed even though none of them guard clicks. They reload lists, load data or swap fragments. The misleading name makes the code hard to read and easy to misuse. Each should get a name that says what it does.

In this fragment the private method isClickAllowed sets pageNum to 1 and calls loadGroups("refresh"), with no guard. Both onVisible and the pull-to-refresh onRefreshBegin call it, so every return to the fragment reloads from page 1. Nothing about it concerns clicks. The name probably got copied across many classes, and in each one it hides a different behaviour. Here that behaviour is a plain refresh, so I'll name it refresh. That matches the existing javadoc and the refresh() callers elsewhere, such as AppointmentActivity and HomePageFragment. I'm not adding a guard or changing when loading happens, because this is a rename only.

Since the method is private, only the two call sites in this file need updating. The other classes get names that fit what they do: loadIfNeeded, refreshIfEmpty, showStoreSearch, loadGoodsDetail and so on. Callers across classes, such as AppointmentActivity calling appointFragment.refresh(), must change together with them. A test should check that behaviour is unchanged: becoming visible or starting a pull-to-refresh still resets pageNum to 1 and issues a "refresh" load.